On the new QR service screen, tapping assign with the service code field empty or non-numeric crashes the app instead of telling the driver to enter the code. Creating a service with only dashes in the voucher passes validation as if filled. Both should show a prompt and stop.

In subHttpAsignarServicio I call Integer.parseInt on the text of dlgMA_edtIdServicio directly. When the field is empty, or holds something that isn't a number, that throws a NumberFormatException and nothing catches it, so the activity crashes. I'll wrap the parse and, on failure, show an SDToast asking for the service code and return before building the BeanAsignacionQR. A pre-check for empty text wouldn't cover non-numeric input, and catching the exception covers both cases. It doesn't reject zero or negative values, but those don't crash.

In subHttpCrearServicio the voucher check trims getVoucher() and tests for zero length. The voucher string probably includes dash separators even when the inputs are blank, so it is never empty. Stripping "-" before trimming fixes that. Tests should confirm an empty or letter-only service code shows the toast, and a voucher made only of dashes shows "Complete el código del voucher".